The VAP request configuration offers a "base URL" setting, but the value is really used as the channel id. If nothing is set, the code falls back to the app's own channel id. The core object also reports this value through a method called as if it were a version. Callers are misled about what they are configuring. The configuration and the core accessor should name the channel id plainly, so that integrators set and read the right thing.

Today RequestConfig holds a `baseUrl` field, built through `Builder.baseUrl(...)` and read through `getBaseUrl()`. During setup, VapCore uses `config.getBaseUrl()` as the channel id when it is non-empty, and otherwise falls back to `VapUtils.getChannelId(appContext)`. The result goes into `VapRuntime.channelId`. VapCore then returns that value from `getVersion()`, whose own doc comment admits it is the channel id and not a version. UserAgentInterceptor passes it to `getAppName`. Nothing treats this value as a URL, so the names alone cause the confusion.

I'll rename the field, the builder method and the getter to `channelId`. I'll also rename VapCore's `getVersion()` to `getChannelId()` and update its caller in UserAgentInterceptor. The obvious alternative is to keep the old names and only add comments, but that leaves the builder API misleading. Renaming breaks any integrator who calls `baseUrl(...)`, so other callers of the builder still need a look. The empty-value fallback stays the same. Tests should pin that a set channel id reaches `VapRuntime.channelId`, and that an empty or null value falls back to the one derived from the app context.